The type-tree base class no longer compiles against the rest of the compiler. The reporter, options/environment, method, invocation, assignment and flag classes it uses have been renamed or reshaped. The type checker and the per-file compilation unit also now expect operations on a type that it does not offer: asking whether it is a class, checking its header and then its members, and checking an anonymous type's body. TypeNode needs to follow the current API and supply these operations, so that type checking of a source file works end to end again.

Today TypeNode still imports CompilerOptions and ProblemReporter from app.compiler.options. It writes to fields that have since been renamed. A TypeReference's back-pointer is set through typeNode, and synthesized accessor bodies go into methodBinding.body. The forwarding invocation's target goes into methodInvocation.binding, the static check calls accessFlags.isStaticAccess(), and the setter's field reference is stored in assignment.value. The neighbouring code has moved on. MethodCandidate now carries flags and frames, the type checker uses ErrorReporter from compiler.report.core, and the environment type used for analysis and options is LookupEnvironment. So TypeNode simply fails to build.

Most of the work is a rename pass. The thisRef back-pointer and the wrapper walk in the enclosing-type chain both go through binding. All four synthesized method bodies, the field getter, both branches of the method forwarder and the setter, are assigned to frames. The invocation's target becomes method, the two static checks read flags.isStatic(), and the setter's field reference goes into assignment.left. The left name fits better: the assignment is built around the parameter reference, so the field reference is probably the target side. analyzeWith, collectReferencedTypes and getOptions switch to LookupEnvironment. getOptions still returns lookupEnvironment.context.options or classFile.options, so I still need to check that both of those now have that type. checkHierarchy(FlowContext) keeps its behaviour of reporting when errorLevel is above 4, only against ErrorReporter. acceptVisitor now takes a TypeNode instead of a ClassBase.

The second part is what the callers need. CompilationUnit calls isClass, traverse, traverseMembers and visitFields, and TypeChecker now holds a TypeNode as its cached receiver. So I am adding small queries. isClass is the negation of modifiers.isInterface(). isAvailable means modifiers is non-null. hasInterfaces tests typeParameters, and needsMembers negates modifiers.isFieldsResolved(). I am also adding hasKind and setCachedState as abstract hooks for the subclasses to fill. I am not putting fuller logic into these, because the concrete subclasses own that state. isSubclassOf answers true on identity and otherwise defers to isPlaceholder, which returns false in the base class.

For the checking phases I follow the split the compilation unit already uses: header first, members second. checkHierarchy(TypeChecker) generates the members. finishMembers generates fields when there are any and walks member types via traverseMembers. It then calls typeChecker.flushPending(this) and visits the methods, so pending work is flushed before method bodies are checked. resolveAnonymous installs the checker as the lookup environment. It creates a LocalScope over the checker's current scope only when unitScope is still null, so a scope that already exists is not replaced. It then calls checkLocalDecl. For now the outer reference and argument types are accepted but not used. reporter() builds an AbortException carrying this type's start and end.

The edge cases need care. isClass dereferences modifiers, so callers that may see a type without modifiers should test isAvailable first. There are now two checkHierarchy overloads, one taking FlowContext and one taking TypeChecker. They resolve fine with typed arguments, but a call with a null argument would be ambiguous. completeClass only resolves when a classFile is present, so source-only types are left alone.

A test should check several things. A synthesized getter should have a single ValueExpr in frames. A forwarder for a method whose return type id is 9 should hold the bare invocation, and for any other return type a ValueExpr holding it. A setter for a static field should have a SelfRef receiver, and for an instance field a ParameterRef receiver, with the field reference on the left. finishMembers should reach member types and methods, with flushPending in between. Compiling a small unit through buildScopes and checkTypes should exercise the whole path.